The B-card archive list ("B卡档案") shows every card the adviser has, with no way to narrow it down. Advisers need a 筛选 (filter) action on the list's toolbar. It should open the existing more-filters screen already filled with the current criteria (customer status, level, state, source, evaluation type, date ranges), so they can quickly see, for example, only B-level cards.

Today the list activity only sets the status bar, shows the toolbar with the "B卡档案" title and calls init on its presenter, BCardListPresenter. There is no entry point to filtering, even though BCardMoreScreenActivity exists with a startForResult helper. I plan to put "筛选" into the right slot of mActionBarBean and override onRightTvActionClick. I'll use the base activity's right-text hook rather than add a separate button to the layout, since the toolbar already supports it. The override calls super and then launches the screen. It passes the presenter's current criteria: customerStatus, level, state, parentSourceType, evaluationType, and the begin/end pairs for card, yydd, evaluate and rk times. That way the screen reopens showing whatever is active now.

The request code comes from the presenter's filterRequestCode, and the presenter probably also has to receive the result and reload page one. That part still needs a look. The argument order must match startForResult exactly, because several adjacent parameters share a type. A test should tap 筛选, tick level B, confirm, feed the result back, and check that only the B-level card (王八) remains and 郑七 disappears.